The checks on the result screen live inline in the photo-jobs test. They cover the banner, Share producing a new timestamped photo, and Gallery and Home leaving. A second flow, the ghost detector, now also ends on that result screen and needs the same checks. The checks should be shared so both flows verify the result screen identically, and slightly more strictly than now.

Today PhotoJobsTest checks the Resultado screen by itself. It asserts that hueco_banner has one child, clicks share, and reads the chooser's EXTRA_INTENT. It then checks that the sent path ends with a loose img-timestamp regex match and differs from older. Last, it clicks gallery and home and expects Galeria and Comenzar. The new detector test will reach the same screen, and copying this block would make the two drift apart. So I'll move it into a static helper on the base AppTest that takes the Activity and the older file. Taking Activity rather than Resultado keeps it free of any field access. The photoView size check stays in PhotoJobsTest, because it depends on editar.

While moving the check I'll tighten it. I'll assert that the outer intent is ACTION_CHOOSER, which was only implied before. I'll also assert that the sent file sits in the same directory as older, and match the regex against the file name only, not the whole path. The test should still confirm that the newest saved file, not the older one, is what gets shared.